The flight screen's bottom sheet decides whether it can apply the gradient background to the adm and adp image views by comparing Build.VERSION.SDK_INT against a bare 16. That literal hides which Android release is meant and gets flagged by lint as a magic number. The check should name its API level so readers and tools can see its intent, with behavior unchanged.

In FlightActivity the bottom sheet fetches six image views (adm, adm1, adm2 and adp, adp1, adp2). It calls setBackground with the shared gradientDrawable only when Build.VERSION.SDK_INT >= 16. setBackground first appears in API 16, so the guard is right. It is just unreadable and trips the usual lint checks. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant equals 16 and is already available through the Build class, so no new import is needed. Lint also recognizes it as a proper version check. Rewriting the branch to use setBackgroundDrawable or a compat helper is tempting, but it would change behavior, and what I want here is a clearer guard.

Both guards need the same edit so the two blocks stay consistent. What happens below API 16 in any else branch is unchanged. This sits with other small cleanups, such as View.VISIBLE instead of an instance reference and Context.MODE_PRIVATE instead of 0 in other files. Nothing new needs a test. A test of the existing behavior would only confirm that the backgrounds still get the gradient on API 16 and above.